The role test helpers open a JAX-RS client for every request and never close it. Across a long test run these leaked clients pile up connections and resources. Each helper should release its client once it has either returned early or read the response.

Two helpers in RolesTestUtils follow the same pattern. Each builds a client, sends a GET with the Authorization header and asserts the status against expectedStatus. If the status is not 200 it returns null; otherwise it reads the entity as a String, parses it into a JsonNode or a Map, and returns that. Neither path closes the client, so every call leaks one. I plan to close it on both exits: just before the early null return, and after the entity has been read and parsed, never before, because readEntity needs the connection open.

A try/finally would be tidier, but closing explicitly on each return matches how these helpers are written now. One gap stays: if the status assertion throws, that client is still not closed. Other test utilities probably create clients the same way and need a look too. Any test of this should confirm that both helpers still return the parsed body on 200 and null on other statuses.